The internet-error dialog does not compile against NetworkViewModel. It needs to reset the view model's Wi-Fi SSID state and status message each time it opens, and to ask whether Wi-Fi is enabled. Today those flows are private, and the Wi-Fi check is named isWifiEnabled2 while callers expect isWifiEnabled. The dialog's reset and retry paths need working access to both.

NetworkViewModel keeps its Wi-Fi SSID state and status message in private MutableStateFlows and exposes them only as read-only StateFlows, wifiInfo and statusMessage. The dialog fragment is shown again on an activity-scoped view model, so in onCreate it has to clear the last SSID and message by writing to the mutable flows. Private fields make that impossible. The Wi-Fi check also has the odd name isWifiEnabled2. The Java result handler calls isWifiEnabled() after the settings screen returns, so that call fails.

I'll make the two mutable flows public and rename them wifiInfoState and statusMessageState. I'll add @JvmField so the Java handler can read them as plain fields, and keep wifiInfo and statusMessage as their read-only views. A reset method would be tidier, but the dialog writes .value on each flow directly. I'll rename isWifiEnabled2 to isWifiEnabled and leave its runCatching fallback alone. Any other callers of the old names still need checking. A test should pin down that reopening the dialog resets the SSID state to SsidState(null) and the message to "".